A player who has no class yet breaks the class placeholders. Only class_level handles a missing class. player_class, next_level and exp_needed assume a class is set and fail instead of rendering. Each of the four class placeholders should give "CNULL" while the player has no class, so scoreboards and messages still render.

In the placeholder request handler, only class_level checks whether pm.getPlayerClass() is null. player_class calls GET_ClassKey() on the result directly, and next_level and exp_needed call GET_Level(), so a classless player throws a NullPointerException there. The comment above these branches even admits that the other placeholders assume a class is set. I match class_level's behaviour by returning "CNULL" at the top of each of these branches and rewrite the comment to say every class placeholder does this. I could hoist a single null check above all the class identifiers. But the checks are per-branch today, and non-class placeholders must keep working without a class, so local guards are the smaller and clearer change.

A test should make a player with no class. It does this by setting ClassDataManager's default class key to something that names no class, joining, and restoring "peasant" in a finally block. It should assert that getPlayerClass() is null and that all four placeholders render as "CNULL CNULL CNULL CNULL".